The fair waterfall feed has two problems. First, a listing with no pictures (null or empty picture list) crashes the adapter when it tries to build the image URL. It should just show no image. Second, a video cell that gets recycled and bound to a new item never starts playback again, because the holder remembers it already played once. Each bind should play its video.

When the adapter builds the image URL, it reads `getPictureUrls().get(0)` without any guard. It checks for ".jpg" to swap in the "_L.jpg" large variant, and otherwise uses the first URL as is. A null list throws a NullPointerException, and an empty list throws IndexOutOfBounds. I want a first branch that sets `url` to null when the list is null or empty, before the ".jpg" check. I also need to check that the image loader called next handles a null URL by loading nothing rather than failing. I'd rather return null than a placeholder string, because an empty listing means "no image", not "a broken image".

In `VideoViewHolder`, `isPlayered` is set on the first prepare and never cleared. RecyclerView reuses holders, so after recycling, a newly bound video prepares but never starts. Resetting the flag at the top of `videoPlayer(videoPath)` gives each bind a fresh first-prepare. That keeps the current rule that only the first prepare triggers playback, but counts it per bind rather than per holder. The field's doc comment needs to match. Tests should pin down three things: a listing with null pictures and one with an empty list both bind without an exception, and a recycled video holder starts playback after its second bind.